The topic journey test no longer matches how the app behaves. It opens a topic from the city's topic list and then expects a dish tab listing "Egg Tart" and "Har Gow". The topic detail screen actually opens on its restaurants tab, so the test checks a tab the user does not land on. The test should follow what a user sees after tapping a topic: the restaurants tab, with each restaurant and how many dishes it shows. For the stub topic, that is "Lin Heung Tea House" with 2 dishes. Getting a real list item to tap must also work reliably.

Right now `topicListOpensATopicWithItsDishes` is still written around dishes. After the tap it looks up a `TopicDishFragment` in the detail activity's fragment manager and reads the adapter of the `WaterfullView` under `R.id.waterfull_view`. It waits until that adapter holds `SnapPhotoListItem` entries, collects their `model.DishName`, and asserts exactly "Egg Tart" and "Har Gow". The topic detail screen lands on its restaurants tab, so the test is checking the wrong fragment.

I am switching the test to `TopicRestaurantFragment` and reading the list the user actually sees. Its waterfall view sits under `R.id.waterful_view`, spelled with a single "l". That differs from the dish fragment's id, so I need to confirm the id in the restaurant fragment's layout. If I get it wrong, `findViewById` returns null and the test fails with an unhelpful error.

The entries on this tab are `RestaurantPhotoListItem`s. Each carries a `restaurant` with a `Name` and a `photos` list. Asserting only names would not show that the restaurant's dishes came through. So I record each entry as the name plus `photos.size()` and " dishes", and expect the single string "Lin Heung Tea House: 2 dishes". That fits the stub data the other journey tests already use, such as the offer at Lin Heung Tea House. I keep the `instanceof` filter so any header or footer rows in the adapter are skipped. The list is cleared on every `idleUntil` pass, so a partial first load cannot leave duplicates behind. The loop only ends once at least one restaurant entry exists.

The other weak spot is how the topic list is sized before the tap. `list.measure(0, 0)` passes two zero measure specs, which mean "unspecified" with no size. The RecyclerView then lays out against a measurement it was never really given, so `findViewHolderForAdapterPosition` may not have a bound holder for the first topic row. Measuring with `MeasureSpec.EXACTLY` at 1080 by 1920 gives the same size that `layout(0, 0, 1080, 1920)` then applies, so child views are created and bound predictably. The same pattern appears in the editor-pick and offer tests, and I am making the same fix there so the journeys stay consistent. This needs a `View` import.

I am also refreshing the naming. The class comment now says the test covers a topic's restaurants. The local variables now describe pois and restaurants rather than photos and dishes. The now-unused `SnapPhotoListItem` and `TopicDishFragment` imports go away. I considered keeping the dish check alongside the new one, but the dish tab is not what opens first. Reaching it would mean switching tabs in the test, which pins behaviour this journey is not about.

The test should pin down four things. The topic list shows "Dim Sum" and "Late Night Eats". Tapping the first topic row starts `TopicDetailActivity`. The fragment shown on arrival is the restaurants one. Its list settles to exactly one restaurant, Lin Heung Tea House, with two dishes. If the stub changes its topic-restaurant payload, this assertion must be updated along with it.